The main activity tests leave a gap. The album-list test checks which albums and counts appear when the device has photos, but not that the "no photos" placeholder stays hidden. A regression that shows the empty-state message over a filled album list would pass unnoticed. The startup test also checks the my-gallery list with a bare boolean comparison, which fails with an unhelpful message. Both checks should say exactly what they mean.

In the album-list test I add three photos across Camera and Screenshots. The test then calls start().findViewById(R.id.all_gallery_rv) inline and compares the rendered names and counts against "Camera 2" and "Screenshots 1". The activity reference is thrown away, so nothing else about the screen can be asserted. I need to keep it in a local `main`, read the recycler from it, and after the album check assert that R.id.rl_no_photos has visibility View.GONE. I'm choosing GONE over "not shown" on purpose. isShown() would also pass for INVISIBLE, and INVISIBLE still takes up layout space. Pinning GONE states what the layout should do when albums exist. The inverse case, an empty device showing the placeholder, would be a separate test, and I'm leaving it out here.

Separately, the startup test uses assertTrue(main.findViewById(R.id.mygallery_rv) != null). Switching to assertNotNull keeps the same check and reads better, though without a message argument it fails with the same bare AssertionError. That needs the static import of assertNotNull next to the other Assert imports. Nothing else in the file has to change. The activity behaviour itself is untouched; this only tightens what the tests pin down.